The password-change dialog builder is a near-copy of the generic custom dialog builder. It has its own title field, button text and listener fields, its own setters, and its own inflate-and-wire code. Any fix to how titles or buttons behave has to be made twice, and the two drift apart easily. The login dialog should reuse the generic dialog's builder and keep only what differs, which is its layout. Callers should see the same behaviour as before.

Right now CustomDialog.Builder.create() inflates ls_dialog_custom, sets the title and the message, wires both buttons through bindButton, and sets the content view. CustomDialogLogin.Builder does all of the same with ls_dialog_login, minus the message. It duplicates every field and setter, and it reaches into CustomDialog.bindButton, which was opened to package scope only for that purpose. I want the login classes to extend CustomDialog and CustomDialog.Builder. The common work should sit in one protected build(dialog, layoutId) method. That method inflates the given layout, sets the title, binds both buttons, calls setContentView, and returns the inflated view so that create() can still fill in ls_dialog_message afterwards.

Calling build from the subclass is simpler than making the layout id a constructor parameter or an overridable getter, because the message step exists only in the base layout. The subclass needs context to construct its dialog, so that field becomes protected. bindButton can go back to private because build calls it from inside CustomDialog. The subclass overrides create() with a covariant return type, so existing callers still get a CustomDialogLogin. The inherited setters return CustomDialog.Builder, so any chained call that assigns the result to a login Builder probably needs a look. A test should check that each builder's dialog shows the title, that a null button text leaves the button hidden, and that a click reports BUTTON_POSITIVE or BUTTON_NEGATIVE.